The favourites screen tests keep their own private helper for reading a TextView's text. They use it both to check list rows and popups and to find a shown dialog by its message. The map screen test helpers already hold this logic, so the same work is written in two places and can drift. The favourites dialog search also has a flaw: it throws if any showing dialog has no standard message view, such as a notice with a custom layout. I want one shared way to read view and dialog text across these tests, and I want the dialog search to skip dialogs that have no message.

Today FavouritesScreenTest has a private text(View, int) helper that casts findViewById to TextView and reads its text. Its dialog(String) lookup calls it on each shown dialog's decor view with android.R.id.message. If a showing dialog has no message view, the cast gives null and getText throws. The lookup runs inside AppHost.waitFor, and its own comment notes that the remote notice may come on top. So one dialog without a message, for example one with a custom layout, could break the whole search instead of being skipped. I'd want to confirm how waitFor treats an exception, but either way it is the wrong outcome. MapScreen already has message(Dialog), which returns null when there is no message view, but it is package-private. MapScreen.dialog(int) also repeats the same lookup inline instead of calling it.

My plan is to make MapScreen the single home for these helpers. I'll make message(Dialog) public and have MapScreen.dialog(int) call it. I'll write the comparison as the expected string's equals(message(d)), so a null message simply doesn't match. In FavouritesScreenTest I'll delete the private text helper. The dialog search will call MapScreen.message(d), and the row and popup checks will call MapScreen.text. I still need to check that MapScreen.text has a compatible signature and is reachable from the favourites test's package, because that test lives under application.activity rather than trovafarmacie. The other option is to keep local copies in each test class, which is exactly the duplication I want to remove. A new shared utility class seems unnecessary when MapScreen already plays that role for the map tests.

One behavioural detail: message(Dialog) uses d.findViewById rather than the decor view's findViewById. For a dialog's own window these should resolve the same view, so matching on the favdelete message should not change. The row checks for "Farmacia Aurora" and "Farmacia dei Tigli", and the popup check inside waitFor, read the same ragSoc views as before. Only the helper they call changes.

For verification, the existing favourites tests should keep passing unchanged: two rows listed in order, the popup showing the right name, and long-press then delete through the dialog found by message. The map tests that use MapScreen.dialog should also still find their dialogs. Ideally one case would pin down that a showing dialog without a message view is skipped rather than crashing the lookup. I'd add that only if it is cheap to set up.